When cells are pasted or moved, overlapping doors just outside the destination area are caught, because the area's far edge counts as one row and column too many. Also, a door with no target range stops the rest of the doors from being updated. Both should be handled correctly.

In the loop over the destination rectangles `drts`, I call `collectOverlapsInRect` with `getMaxX()` and `getMaxY()` as the end coordinates. The other arguments are start cell indices, so the end is probably meant as an inclusive last cell. `getMaxX`/`getMaxY` give the exclusive edge, one past the last cell, so the check reaches one extra column and row. I subtract 1 from both to make the end inclusive. Changing how `collectOverlapsInRect` reads its bounds would be wider and could affect other callers, which still need a check. A one-cell rectangle should then collapse to a single cell.

Further down, inside the loop over `doors`, a spec whose `getTargetRange()` is null returns `edit` at once. That skips every door still left in the countdown. Using `continue` skips just that one spec. Tests should check two things. First, a door touching the cell right past a pasted block must not be collected. Second, a door with no target range must not stop later doors from having their targets moved.